The button captions in ComponentInstancePanel are built with verbose StringBuilder chains just to pad a localized label with spaces. The same noisy pattern is repeated across the UI code and makes simple labels hard to read. They should read as plain, readable string expressions, with unchanged on-screen text.

Right now the Add, Remove and Edit buttons each get their label from a new StringBuilder that appends one space, the text looked up from Public.texts, and another space, then calls toString. That is a lot of ceremony for one padded label. It reads like machinery rather than intent, and it invites copy-paste slips when someone adds another button. Plain + concatenation produces the same string, so the captions keep a single space on each side and still use the same resource keys.

I'm keeping the change purely mechanical: no helper method for padding. A helper would be a new abstraction, and the padding width differs in places; ChargeDialog's Close button uses three spaces. I'll make the same rewrite in ChargeDialog, ActivityInstancePanel, ActivityTracePanel, ConnectivityDialog and BPWebActor, including labels that only add ":" or "!".

One edge case: if getString returned null, both forms would render "null" the same way, so behavior doesn't change. A test, if one exists, should check that the button texts are " Add ", " Remove " and " Edit ".